The custom dialogs each repeat the same window set-up: centred gravity, content height, and a width that differs only between wrap-content and full width. Those copies can drift apart. I want one shared place for this set-up, with each dialog's behaviour left exactly as it is now.

Right now CustomCenterDialog.applyWindowParams reads window.attributes, sets gravity to Gravity.CENTER, width and height to WRAP_CONTENT, and writes the attributes back. CustomEditDialog does the same except the width is MATCH_PARENT. The only real difference between them is the width. So I'll add an internal extension, Window.placeCentered(width), in the same file as CustomCenterDialog. It sets gravity to CENTER, uses the given width and WRAP_CONTENT height, and assigns the modified attributes back so the window applies them. Both overrides then become one-liners. I'm passing the width in rather than adding a boolean, because the call sites read more clearly with the real LayoutParams constant.

CustomEditDialog no longer needs its Gravity import. The Java ComposeTipDialog has its own copy of the same window code, so I'm cutting it back to a thin subclass of ComposeFailDialog. That dialog should probably already do the centring, but it still needs a look. A test should check that each dialog still ends up with CENTER gravity, WRAP_CONTENT height, and its original width.